The hand-finish dialog starts a countdown that keeps running after the dialog is dismissed or its view is destroyed. Ticks and the finish callback can then fire against a dead view or fragment. The countdown should stop when the dialog's view goes away, so nothing runs against a gone UI or leaks.

Right now FRHandFinish creates an anonymous CountDownTimer (10 seconds on the last hand, 5 otherwise, ticking every second) and calls start() without keeping a reference. Nothing can cancel it. If the user closes the dialog early, or the view is torn down, onTick and onFinish keep arriving. The existing comment already admits the view may be gone when a tick lands, and the null-tolerant lookup only hides that. onFinish probably acts on the fragment too, and firing it after teardown is worse than a missed label update. The timer also holds the fragment until it finishes.

I'll store the timer in a nullable field and cancel it in onDestroyView, clearing the field before calling super. I pick onDestroyView over onDestroy because the timer drives view state, and the view can be destroyed while the fragment lives on. A test should dismiss the dialog before time runs out and check that onFinish never fires.